Two of the winning cards are broken. The second 500-bucks winning layout on level 4 and the second one on level 5 each show 500 only twice, the same count as a losing card. A player who is told they won cannot see why. Both layouts should show the prize the same number of times as every other winning card. Separately, the upcoming screen for sending bucks to friends and inviting them needs somewhere app-wide to keep the signed-in player's friends and which of them already use the app.

In Const, the single layouts are plain int arrays, and a static block later groups them into losing and winning sets per level. Every winning array I check holds its prize value three times. wlevel4_500_1 and wlevel5_500_1 have three 500s, and wlevel5_250_1 has three 250s. wlevel4_500_2 ({25, 25, 500, 100, 500, 10}) and wlevel5_500_2 ({50, 20, 500, 100, 500, 1000}) have only two. So these two cards probably look like losses while paying out as wins. The smallest fix is to swap one cell in each for 500: the second cell at level 4 and the first at level 5. That leaves the other values and positions alone, so the card still looks varied. Because the grouping is built in the static block from these same fields, the correction reaches the winning sets with nothing else to edit. A test should walk every winning layout and assert that its prize appears exactly three times. It should also check that no losing layout has any value three times.

For the friends feature, I'm adding two public static lists to Const. One holds all of the player's friends and one holds those who use the app, for the new list adapter and its activity to read. They stay null until the sign-in or friend-fetch code fills them. Every reader needs a null check, or the lists must be set up before that screen opens, and that still needs a look in the calling code.